Several public setters on VLinearMenuView name their parameter just "flag". In IDE hints and generated docs this says nothing about the meaning. In setMenuSelectedChoiceMode the parameter is even an int, so "flag" wrongly suggests a boolean. Callers should see descriptive parameter names that say what each value means. Nothing else about the setters' behavior should change.

Right now setFitSystemBarHeight(boolean flag), setHoverEffectEnable(boolean flag) and setMenuSelectedChoiceMode(int flag) all use the same generic name. The first stores the value into fitSystemBarHeight and calls refreshWindowInsets(). The second passes it to hoverHelper.setHoverEnabled. The third stores it into menuChoiceMode, forwards it to popupWindow.setSelectedChoiceMode when popupWindow is non-null, and calls adapter.notifyDataSetChanged() when adapter is non-null. For an int choice mode, "flag" is actively misleading. I'm naming each parameter after what it carries: fit, enabled and choiceMode.

I'm only renaming the parameters, not the methods. The method names are the public API that callers depend on, and parameter names don't affect binary or source compatibility. The method bodies keep the same statements and null checks, with only the identifier changed. I need to replace every use inside each body, including the argument passed to popupWindow, so no reference to the old name is left to break compilation. No other file has to change. There is nothing new to test, but existing tests should pass unchanged. That covers the choice mode reaching the popup when it exists and no crash when popupWindow or adapter is null.